The session holder keeps an `InviteConfig` in a field and setter both named "subscription". The name says nothing about what is stored, and it invites confusion with real subscription or billing state. The field and its setter should be named for the invite configuration they hold, so the session code reads plainly to anyone maintaining it.

Today `SessionManager` declares `private InviteConfig subscription`. `setSubscription` writes to it, the reset path sets it to null alongside `userSettings` and `location`, and the session-apply path fills it from `session.getFeed()`. The value is an invite configuration, so the "subscription" name misleads. I rename the field and setter to `inviteConfig` and `setInviteConfig` so the name matches the type. I keep the type and each assignment as they are, including the null on reset and the load from `getFeed()`. This is a rename only.

Every caller of `setSubscription` elsewhere in the project still needs a look. So does any getter or other reference to the old field name. The class is `Serializable`, and Java serialization matches fields by name. A `SessionManager` saved earlier under the old name would therefore come back with `inviteConfig` null. That is probably acceptable, since a fresh session reloads it from `getFeed()`, but I still need to confirm where these objects are persisted. A test should check three things: `setInviteConfig` stores the value, the reset clears it, and applying a session copies `getFeed()` into it.